The helpers that AssigneeManager maps over its users, roles and companies streams have misleading names. They suggest cleaning entity sets, pruning stale entries or collecting roles, and the user query's name suggests a status filter. All they do is record which sources have arrived. The names should say what the code does.

Right now CompanyRoleCollector keeps a field called roles and has a static getInstance. That method only adds AssigneeType.COMPANY to a shared set and hands back the companies list untouched. The set is the loadedSources set that AssigneeManager clears and passes to all three mappers, so "roles" is the wrong word, and "getInstance" implies a factory. The same mismatch exists in cleanEntitySet/pruneStaleEntries (which only add USER/ROLE) and in getUsersByStatus, which takes no status and returns only ACTIVE users. I'm renaming for meaning: loadedSources for the field, and markCompaniesArrived, markUsersArrived and markRolesArrived for the methods. The user query becomes getActiveUsers. I'll keep the class names, because renaming the classes would spread further for little gain.

Behaviour doesn't change. The set still goes through the constructor, and a duplicate add is still a no-op. Every caller needs updating: the combineLatest chain, the EntitySetCleaner and StaleEntryPruner wrappers with their doc comments, the write path in DatabaseHelper that calls the user query, and the Documents test helper. A test should check that each mapper returns the same list instance and adds exactly its own AssigneeType to the shared set.